The hand-written item bindings (icon-with-label, int text, string text, switch) call and override base-class methods under short, unclear names such as M0, K0, S0, F0, J0, N0 and P0. These do not line up with the data-binding library's ViewDataBinding API, so the classes do not hook into the framework's lifecycle and are hard to read or maintain. They also read item fields directly instead of going through the item classes' accessors. The bindings should use the library's real methods and the items' public getters, so that binding, rebinding and change notification behave as the library expects.

Right now IconTextItemBinding builds its view array through ViewDataBinding.M0(root, 3, null, null), calls K0() at the end of the constructor, and implements S0, F0, J0, K0 and N0. From their bodies their roles are clear. S0 stores the TransportTypeItem, sets dirty bit 1, calls H(2) and P0(). F0 copies and clears the dirty flags and then applies the background, icon and label. J0 reports whether any flags are pending. K0 resets the flags to 2 and calls P0. N0 always returns false. These are the jobs of setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with notifyPropertyChanged and requestRebind as the helpers. Under the current names nothing in the library overrides or calls them.

The fix is to give every method its library name and signature instead of adding wrappers that forward from one name to the other. Wrappers would keep the unclear names alive, and they would not make the @Override annotations valid. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the other arguments: root, 3 views, and the two null tables. setVariable needs the int variableId parameter to match the base signature. The body, the bit arithmetic and the property id 2 stay as they are. The item fields backgroundRes, iconRes and labelRes become getBackgroundRes(), getIconRes() and getLabelRes(). Those getters probably exist on TransportTypeItem already, but that still needs a check.

The same rename has to go through IntTextBinding, StringTextBinding and SwitchBinding. SwitchBinding also uses updateLiveDataRegistration and safeUnbox in place of T0 and Q0, and reads its section through getCompact() and getLabelRes(). Its checked listener currently goes through an app-side ListenerAdapter with a separate null branch. The library's CompoundButtonBindingAdapter.setListeners does that job, so the app import can go. The comments that mention F0 or K0 also need updating so they still describe the code accurately.

The dirty-flag logic must behave exactly as before. invalidateAll still sets exactly 2, so a freshly built binding reports pending work, and executeBindings clears the flags once it has run. A test should build each binding on an inflated layout and check that hasPendingBindings is true. It should then set a variable, run executePendingBindings, and confirm the icon, background and label resources were applied. For the switch, the test should confirm the checked listener is attached on the full rebind and that a null LiveData value leaves the switch unchecked.